The order list adapter does not build. Its long-press "mark as delivered" flow calls the alert-dialog builder and the OkHttp helper through methods with unclear single-letter names (a, b, c, e) that do not match either library's API. Its callbacks also take an okhttp3 type that does not exist, and PrefsUtil is imported from a package the project does not use. The adapter should compile against the real libraries and keep its current behaviour: a confirmation dialog, a request to the "arrived" endpoint with the order id, the reply routed to the existing handler, and a toast on network failure.

Right now the long-press menu in OrderAdapter opens a confirmation dialog with a title, an info icon, and "确定"/"取消" buttons. On confirm it sends the order's pk_ax_order to the arrived endpoint. The reply goes to onArrivedResponse, and a failure shows "网络异常". The problem is that every call in that chain uses an unclear single-letter name. The builder gets .a(...) three times with different argument types, then .b(...) and .c(). The request starts from OkHttpUtils.e() and the callback overrides a() in five overloads, two of which take okhttp3.w. None of these resolve against the AlertDialog.Builder or OkHttpUtils APIs. The import of com.selsaro.aoxingclient.utils.PrefsUtil also points at the wrong package, because other classes import it from ...util.

The fix is to map each call to its real name from its arguments and position. On the builder, a string first is setTitle, a drawable id is setIcon, and a label with a listener is setPositiveButton. The later b with a listener is setNegativeButton, and the closing c is show(). In the menu-building code near the end, b(inflate) is setView. For the request, I read e() as post(). AddCustomActivity's identical e() chain becomes post(), while the chains starting from d() elsewhere become get(). Then come url, addParams and build, and execute in place of b(callback). In the StringCallback, the no-arg override is onAfter, the float one inProgress, the String one onResponse, and the two taking a request are onBefore and onError with okhttp3.Request. I am renaming rather than rewriting, so the flow stays as it is.

Some behaviour must stay exactly as it is. The "dialog" field is reassigned to the menu when it is shown, and the click listeners read it later, so the line that closes the long-press menu still has to run while the confirmation stays open. The early branch that tells the user "请进行结单操作" is untouched. onError should still only toast and leave the row alone, and only a "success" result, handled inside onArrivedResponse, refreshes pages.

The same renaming is needed in OrderCloseActivity, AddCustomActivity, DeliverListAdapter and probably other files that still use the short names. The whole module only compiles once they are all consistent. A test should check three things. Confirming sends a POST carrying pk_ax_order equal to the row's id. A response string reaches onArrivedResponse. An error produces the network toast without changing the row. Cancelling should send nothing.